The tooltip event handler passes store updates built from classes with cryptic names, gyp and gyq, into ProtoDataStore.updateData. A reader cannot tell what these objects are. They should have descriptive names so the offline-tooltip and download-quality branches are readable and maintainable, with no change in behavior.

In TooltipEventHandler, case 1 reads the current epoch millis from the offline controller's clock and calls updateData with new gyp(now, 0). Case 2 calls updateData on the quality controller's store with new gyq(6). Both objects only carry their constructor arguments into the store update, but the names give no hint of that. I will give them descriptive replacements: OfflineTooltipStoreUpdate with a long now and an int value, and DownloadQualityStoreUpdate with an int value. Each constructor keeps the same signature, so the arguments (now, 0) and 6 stay exactly as they are, along with the callbacks gdb(12), ErrorConsumer2(4) and the callback scope.

This goes with a wider renaming pass in other files, where aluj becomes TraceContextWrappers and the sleep-timer helpers get new names. I still need to find every other place that builds gyp or gyq and update those too. A test should check that each branch passes an update holding the same values as before, the clock-derived timestamp with 0, and 6.